The older classes in the build still call the legacy helper box for two things it no longer offers: reading the signed-in user, and sending a bare message to a Handler. They fail to compile until it has them again. These calls should work as before. When nobody is signed in, the user should read with id 0.

Right now Tool only carries the image-loading helper that the older classes use. Their other calls into it have no target, namely fetching the user info and SendMessage. The sign-in state now lives in UserInfoManager, which exposes isLogin() and a LoginEntity with userid, username, userphone and avatar as strings. The older code instead expects a User whose id is an int. I'll give Tool a static method that returns a User with id 0 and empty strings when isLogin() is false. Otherwise it maps the LoginEntity fields, parsing userid with Integer.parseInt. SendMessage just delegates to handler.sendEmptyMessage. Keeping the legacy names means I don't have to touch every caller.

One edge case is a logged-in entity whose userid is empty or not numeric. parseInt would throw there, so I should check what UserInfoManager actually stores. A test should show that a logged-out state yields id 0 and that a logged-in user's fields map through unchanged. Shims for SPUtils, ActivityTool, BgTool, Api and the dialogs go in alongside this.